The advanced new-order screen no longer compiles against the current shared libraries. `VoucherItem` and `CashlessOption` now live in other packages. The address object and the app singleton have also changed their accessor names: the position of the from-address, opening the default account, and the minimum time an order must be placed in advance. The screen should build again with no change in behaviour.

The activity imports `VoucherItem` as a nested type of `voucher.VoucherList` and `CashlessOption` from `payment`. Those types now live at `vouchers.DetailInfo.VoucherItem` and `cashless.CashlessOption`. The activity also calls `fromAddress.getLocation()` in two places: when refreshing the view and when the from-address is set. Both pass the result to `App.setCurrentLocation`. When a default account id is present it calls `App.openAccount(itemId)`. In the order-limit error dialog it divides `getOrderIntervalSeconds()` by 60 to fill `order_limit_format`. All of these names need to match the renamed API: `getPosition()`, `launchApp(itemId)` and `getMinAdvanceSeconds()`.

I keep every call site's logic the same. The `isValid()` guard, the progress-dialog check before `updateView()`, the empty-id toast, and the minutes conversion all stay as they are. I only swap the identifiers, because adding wrapper methods or aliases in `App` would just keep dead names around. I still need to check a few things. `getPosition()` should return the same type `setCurrentLocation` expects. `launchApp` should open the account rather than do something broader. `getMinAdvanceSeconds()` should really be in seconds, or the "/ 60" would show the wrong minute count. Other files probably use the old imports too and need the same update. A test should check that the order-limit message shows the advance value in minutes, and that selecting a from-address updates the current location.